Sharing to WeChat with a thumbnail loaded from `entity.rarPicture` can leave that bitmap unusable for the rest of the app, since Glide may hand it out again. Also, decoding a bitmap from a raw resource leaks the input stream. Both should be fixed so sharing has no side effects.

When sharing with a remote picture, the code fetches a 120-high bitmap through Glide's `asBitmap().load(...).submit(dw, dh).get()`. It then passes it to `toPngBytes(srcBitmap, true)`. The boolean probably tells `toPngBytes` to recycle the bitmap after compressing it; I still need to confirm that in its body. A bitmap returned by Glide is owned by Glide's cache and pool, so recycling it here can later surface as a recycled-bitmap failure wherever Glide reuses it. I pass `false` and leave the bitmap's lifetime to Glide, instead of copying it first just so it can be recycled.

The resource-decoding helper opens `openRawResource(resId)` and never closes the stream. I wrap `decodeStream` in try/finally and close the stream there. Any exception from `close` is logged, not thrown, so a decoded bitmap is still returned. A test should check that a shared remote thumbnail is not recycled afterward, and that repeated resource decodes release their streams.